The service connection class refers to the DkUserServiceClient it works for through a field and constructor parameter named `outer`. That name reads like leftover inner-class plumbing and says nothing about what the object is. Other parts of the code base are getting the same treatment, with vague local names being replaced by ones that describe their contents. This class should name its client reference plainly, and its behaviour must not change.

UserServiceConnection keeps a final reference to a DkUserServiceClient named `outer`. In onServiceConnected it sets the client's remoteService from RemoteUserServiceStub.asInterface. It then fetches UserInfo and, when that is non-null, copies userId and userToken into the client. After that it calls initEntrance with those values. A RemoteException is caught and printed, and the finally block always unbinds from the client's context. onServiceDisconnected nulls remoteService. The only issue is readability: `outer` implies a nested class when this is a standalone package-level class, and it hides the fact that every access goes to the user service client.

I'm renaming the field and the constructor parameter to `client` and updating every use. The unbind in finally stays. So does calling initEntrance even when userInfo is null, which keeps the previous userId and userToken. The constructor signature keeps its type, so callers that construct it probably need no change, though I'll still check for any other code that touches the `outer` field directly. A test would only need to confirm that connecting and disconnecting still update the client's fields and unbind exactly as before.